The registration interactor says that sending a verification code, verifying a code and sending an activation email can return a null response body. Callers therefore guard against a null that should not happen. These calls should promise a non-null body, like the other membership calls.

Today `sendVerificationCode`, `verifyCode` and `sendActivationEmail` in `RegistrationInteractor` are declared to return `Result<ResponseBody?>`. Each one simply delegates to `membershipRepository`. Other repository calls that return a raw body through `apiCall`, such as `changePassword` and `uploadPhoto`, are typed `Result<ResponseBody>`, so these three repository methods are probably non-null as well. That makes the interactor's nullable type a needless widening. It likely compiles only because of variance, and it pushes `?.` or `!!` handling onto the registration screens.

I would rather tighten the interactor to `Result<ResponseBody>` than make the repository nullable to match it, since the repository is the side that knows what `apiCall` yields. This belongs to a wider effort to line up nullability between interactors and repositories. The `subscription = "n"` default on `sendActivationEmail` stays as it is. I still need to check the callers, whose null checks on these bodies become redundant. A test should mock the repository to return a successful body and assert that the interactor passes the same non-null instance through.